The note save and load handlers still sit on an old in-house reactive layer, while the rest of the app is moving to RxJava 3. In that layer the load callback receives an untyped Object that has to be cast to a note, and a save is modelled as a stream even though it produces no value. The goal is that saving a note behaves as a plain "done or failed" operation and loading behaves as "exactly one note or an error", with types the compiler checks. Behaviour in every mode must stay the same.

NoteSaveObserver does three jobs, chosen by a mode. In mode 2 it is the body run on the IO scheduler: its subscribe takes an ObservableEmitter and writes the editing note. In mode 1 it observes that save on the main thread. In mode 0 it reports errors as failures to open a file. onSuccess(Object) casts to CalculationNote and loads the note into the calculator. All of this rests on the old ResultObserver, Observer, ObservableOnSubscribe, ObservableEmitter and Disposable types. Callers such as FloatingViewTask wrap it in LifecycleSubject and use Schedulers.IO.

A save emits nothing, so I want Completable semantics: CompletableOnSubscribe with a CompletableEmitter, and CompletableObserver for modes 0 and 1. A load yields one note, so the class also becomes a SingleObserver<CalculationNote>, and the cast in onSuccess goes away. I considered keeping a generic Observable, but that would keep the untyped value and the chance that a save emits something nobody consumes. NoteSaveEmitter, DraftSaveEmitter and FileListObserver need the same conversion. The call sites switch to Completable.create with Schedulers.io(), and the note loading moves into a SingleOnSubscribe.

I still need to check the rest of the class. onSubscribe, onComplete and onError have to match the RxJava signatures, and the emitter calls inside subscribe have to use names that CompletableEmitter provides. The onSuccess path keeps its null check. RxJava 3 does not let a Single deliver null, though, so if getNoteById can return null, that case probably arrives as an error and needs a look. Tests should pin down three things: a save completes and reaches the mode 1 observer on the main thread, a loaded note resets and fills the calculator, and errors in mode 0 and mode 1 still produce their separate messages.